On the doctor detail screen, the expected visit time sent with an order is always the current hour. It ignores the date and time slot the patient actually picked, so bookings carry the wrong appointment time. The order should use the chosen slot, and fall back to the current hour only when no slot is selected.

Right now expectTime is built from DateUtil.formatCurrentHour() with ":00:00" appended. The existing comment even says it does not use selectedTimeSlot or selectedDateKey. The slot picker already records the choice in selectedDateKey as "<day>_<HH>", where the first part indexes into dateList and the second part is the hour. So I can rebuild the timestamp from that key: the dateList entry at the parsed index, a space, the hour, then ":00:00". When selectedDateKey is empty, I keep the current-hour fallback so behavior without a selection stays as it is.

I'm parsing the key rather than using selectedTimeSlot because the key carries both the day and the hour. Edge cases: the index has to be within dateList's bounds, and the key's format has to match what the picker writes. Both still need a check. A test should pin down the output for a selected key and for an empty key.